In the corp member list, an ordinary member's role text is reset to a colour that each row's holder saves separately, only so the head and manager colours do not stay on recycled rows. Ordinary roles should simply show in the same colour as the member's nickname, and the holder should not have to keep that extra colour.

Right now the ViewHolder saves `role.getTextColors()` into a `roleColor` field when it is built. `getView` resets the role to that colour before setting the special colour for "社团社长" and the following branch. The reset matters: without it, a recycled row that last showed a head or manager would keep that colour for an ordinary member. I want to keep the reset but take the plain colour from `holder.nickname.getTextColors()`. The nickname sits in the same row and carries the normal text colour, so the role matches it, and the field and its `ColorStateList` import go away.

This only holds if nothing in the adapter ever recolours the nickname. In the lines I'm touching only the role gets a colour, but the rest of the adapter still needs a look. `bean.CorpRole` must still be non-null before `equals`. A test should bind a head, then recycle that row for an ordinary member. It should check that the role colour equals the nickname's, and that the head still gets `0xfff4007a`.